Our view models handle network responses in several different ways. Depending on the file, a request result goes through handleResult, handleSuccess, async, launchExecuteResult or launchHandlerException, and requests are started with either launch or launchRequest. The callback parameters have different names too (fail, onSuccess, onFailure). This makes behaviour hard to predict: it is unclear which unhandled codes reach the shared error handling, and whether a thrown exception is caught. I want one consistent way to launch a request and dispatch its response across all view models, starting with the member (Huiyuan) model.

In this model, fetchFootballAnalysisWhole, the prop-VIP fetch and the Alipay call all pass their response to handleResult with success and fail lambdas. The order call uses handleSuccess, and its comment says the caller hears back only on success. Other view models use launch with async, or launchExecuteResult and launchHandlerException. Each of these probably has its own rules for codes that are not handled, and that is the real problem. I am adding one pair of extensions on BaseViewModel. launchRequest runs the block on viewModelScope, rethrows CancellationException, and stores any other Exception in exception. handleResponse calls success when the code is ApiResponse.SUCCESS. Otherwise it calls errorCall, and when that returns false it posts the response to errorResponse.

I am replacing the existing helpers rather than picking one of them as the standard. The new helper gives a single documented contract, and its parameter names match the errorCall convention that TeamValueModel already uses. In this file that means renaming fail to errorCall. The prop-VIP call passes its failure lambda by position after a named success. That still binds to the third parameter, but I need to check that the lambda, like the code-3000 handler, ends in a Boolean.

The order call needs a closer look. It now gets the default errorCall, which returns false, so a failed order probably surfaces through errorResponse. I have not confirmed that this matches what handleSuccess did before, and the comment there should be checked. The comment in the app-wide model also needs tidying, since it now names handleResponse twice. Tests should pin down the following: a success code reaches only success; errorCall returning true keeps errorResponse untouched; returning false posts the response; and launchRequest puts a thrown exception in exception but lets cancellation propagate.